The date filter bottom sheet blocks future days in its range picker through a project-specific date validator that other screens are moving away from. It should use the standard Material "on or before now" rule instead, so today and earlier stay selectable and later days stay blocked. The chosen dates and the confirm listener should also be settable and readable from outside the sheet.

Right now the range picker in FilterByDateBottomSheet caps the calendar with setEnd(currentTimeMillis) and passes DateValidator(currentTimeMillis) to decide which days can be tapped. The other date-filter screens are dropping DateValidator too: some switch to Material's DateValidatorPointBackward, others to a differently named in-house class. Since this sheet only needs "nothing after now", I'll use DateValidatorPointBackward.before(currentTimeMillis) rather than keep a custom class. It is parcelable, so it survives the picker's state restore, and it leaves nothing local to keep in sync. setEnd keeps the same timestamp, so the scroll limit and the selectable limit still agree. One thing to check: whether the old validator treated the boundary day the same way as before(), which I believe accepts dates up to and including the point. Today must stay pickable.

I'm also dropping private on startDate, endDate and listener. That way a caller can preset a range or attach a DateFilterConfirmListener without going through the factory path, and a test can inspect the chosen range. selectedItem and binding stay private. A test should pin down three things: tomorrow is rejected, today is accepted, and confirming passes the start and end values to the assigned listener.